The score-sheet state on GameScreen uses field names that say nothing about what the fields hold. `issorry` and `faraway` are the cursor's column and row. `viewPage` is the player whose sheet is on screen. `bonusFocus` is set whenever the cursor stands on any sheet cell. The tests that check sheet navigation have to use these names, so the assertions are hard to read and easy to get wrong. The fields should carry names that match what they mean, and the navigation tests should read clearly.

On the sheet, GameScreen keeps the cursor in two ints. `issorry` is commented as the column and `faraway` as the row. The displayed player is in `viewPage`, and the flag that means "the cursor is on a sheet cell rather than the player box" is `bonusFocus`. The test I'm editing checks all of these. When the player presses DOWN on their own sheet, `bonusFocus` is expected to be true while `playerFocus` is false, and the cursor lands on column 1, row 2. The test then moves left and down twice and expects column 0, row 4. Anyone reading `assertEquals(2, s.faraway)` has to look up the field comment to know it means the row.

I'm renaming the fields instead of adding comments in the tests, because the names are the real problem and they leak into every test that touches the sheet. The new names are `sheetColumn`, `sheetRow`, `shownPlayer` and `cellFocus`. The CAT_GRID javadoc that describes the indexing needs the same rename, or it will drift. In the same pass I'm renaming the layout fields that are misleadingly all called rowHeight-something. The sprite-id tables get the same treatment, since they hold point indices. That work stays on the GameScreen side, including the cleanup that nulls the arrays. Other tests that read `viewPage`, such as the game-over test, have to switch too, or they won't compile.

The assertions themselves don't change in value. Player cycling still goes 0, 1, 0, then wraps to 2. The cursor starts on the hinted Full house at column 1, row 2, and pressing right stays in column 1 on a Classic sheet. Fives is at column 0, row 4, with "Score" as the left soft label. The right soft key returns to play with roll number 1. The tests should keep pinning exactly these values under the new names.